The cue update event class is named `UpdateCueEvent2`, which is unclear and out of step with the other cue events. It should have a descriptive name so that the event is easier to find and the cue event code reads consistently.

When a cue's times change, `TextTrackCueImpl` applies the new start and end times and then synchronously dispatches an `UpdateCueEvent2` carrying `TextTrackCueEventTypes.UPDATE`, the current `Date()` and the cue itself. The "2" suffix says nothing about what the class is for, and it sits beside `EnterCueEvent` and `ExitCueEvent` in the same `cueevent` package. I am renaming the class to `CueUpdateEvent` rather than adding an alias or subclass, because a second name would keep the confusing one alive. The constructor arguments stay exactly as they are, so only the import and the construction site change here.

The class itself needs renaming in the `cueevent` package. Any other code that creates it, type-checks against it or registers listeners for it, possibly including tests, also needs a look. A test should confirm that updating a cue's times still dispatches an UPDATE event that references the cue.